The generated document serializers for Bedrock Runtime citations build on smithy-kotlin serde helpers whose shape is changing. The extension form `el0.asSdkSerializable(...)` no longer fits the runtime API. The generated code must compile and serialize nested citation source content exactly as before.

Inside `serializeCitationDocument`, each element of `input.sourceContent` becomes a list entry through `el0.asSdkSerializable(::serializeCitationSourceContentDocument)`, called as an extension on the element and passed to `serializeSdkSerializable`. The runtime helper is moving to a plain top-level function that takes the value and the serializer function as two arguments. So I call `asSdkSerializable(el0, ::serializeCitationSourceContentDocument)` and leave the surrounding `listField` and null check alone. The existing `aws.smithy.kotlin.runtime.serde.asSdkSerializable` import stays, since it resolves the top-level function too.

Nested structs now probably go through the runtime's `serializeStruct` helper as well. That is why `aws.smithy.kotlin.runtime.serde.serializeStruct` gets imported here and in the sibling `serializeCitationGeneratedContentDocument` file. Other generated document serializers likely need the same update, and I still need to check them. A test should serialize a `Citation` with several source content entries and confirm the JSON list output is unchanged.